Four public lookup arrays in the application's configuration class have names that do not say what they hold. `printableTypeIds` and `documentTypeNames` look unrelated, and so do `relatedTypeIds` and `journalNames`. In practice they are probably two families of type tables, each with a code list and a name list. Anyone reading code that checks a record's type against these lists has to guess what "printable" or "related" means. The four arrays should be renamed so the two families and their code/name halves are obvious. Their contents, order and behaviour must stay exactly the same.

Today the configuration class holds four public static final arrays that are filled in its static initializer. `printableTypeIds` holds the codes 5, 7, 13, 16, 43, 46, 59 and 76 through 80. `documentTypeNames` holds Hungarian labels such as "irányelv", "közlemény", "útmutató" and "számviteli kérdés". `relatedTypeIds` starts at 254, 92, 97 and ends with 253 and 165. `journalNames` lists publications such as "Acta ELTE" and "Alkotmánybírósági Szemle". Nothing in these names shows which arrays belong together. "Printable" and "related" also describe no property a caller actually checks. In `DocumentRecord.isOfListedType`, the record's `typeCode` plus 128 is compared against `relatedTypeIds`. That reads as if the record were "related" to something, when it really asks whether the record belongs to the group types.

The fix I want is a pure rename into two parallel families. `printableTypeIds` becomes `secondaryTypeCodes` and `documentTypeNames` becomes `secondaryTypeNames`. `relatedTypeIds` becomes `groupTypeCodes` and `journalNames` becomes `groupTypeNames`. The shared prefix ties each code list to its name list, and the Codes/Names suffix says which half is which. I leave the array literals untouched: the same values in the same order, with the same unicode escapes for the accented labels. Any code that relies on these arrays keeps working the same way.

I considered keeping the old fields as extra aliases pointing at the same arrays, to soften the change. I prefer not to. Both are public static final fields, so two names would expose one mutable array under two identities and keep the confusing names alive. Turning the tables into an enum or a small record type would tidy things further, but that would change every caller's access pattern. That is more than this clarification needs.

Other code has to follow. `DocumentRecord.isOfListedType` must iterate `groupTypeCodes`, and the +128 encoding of `typeCode` stays as it is. Every other reader of the four fields needs the new name, and the compiler will flag any I miss. One comment also needs care. Near the `productToTypes` map, a comment says its keys are exactly the ids in `printableTypeIds`, and that comment must now name `secondaryTypeCodes`. If it went stale, the next reader would look for a field that no longer exists. That invariant is the only thing linking the map keys to the code array, so it matters that the comment stays accurate.

Edge cases are limited because no data changes. I still have to watch for a partial rename in the initializer, for example assigning to one new name while declaring another. That would not compile, which is good, but I also want no field left unassigned. I should also keep the comment's claim accurate. The `productToTypes` entries I can check, for 5, 7 and 13, are members of the secondary codes. The remaining keys still need a look against the full list.

A test should pin down that the renamed arrays keep their contents and order, especially the first and last entries of each code list. It should also check that `isOfListedType` still returns true for a record whose `typeCode` plus 128 is in the group codes, such as 165 or 254, and false for one that is not. Finally, it should check that every key put into `productToTypes` appears in `secondaryTypeCodes`, so the documented invariant is enforced rather than just stated.